The sync request classes each name their log tag field with an arbitrary numbered suffix, such as tag15 in NotificationDetailSync. This makes the classes inconsistent with one another, and it makes the logging code harder to read and copy. Each class should expose a plainly named tag field, and the log output should stay exactly the same.

NotificationDetailSync holds a public String tag15 set to the class's simple name. It passes that to FileLog.d in three places: when JSON parsing fails, when the status code signals a parse issue, and when handleResponse logs the server url. The number suffix carries no meaning. Sibling classes use other numbers for the same kind of field, like tag16, tag17 and tag20. So I'm renaming the field to tag in this class and across the other sync and task classes. The value stays the simple class name, so the logged tag text doesn't change here. In ExpenseReportSync it still takes its value from ExpenseByIdSyncTask; that is unclear, but I'm leaving it as it is.

The field is public, so other code may reference tag15 directly. I need to search the project for any outside uses and update them. A subclass or parent might already declare a field named tag, which would cause shadowing, so ApiRequest and JsonRequest need a look. There is no behaviour to test beyond a successful compile and the same log tags as before.